When the OAuth login or token-refresh response comes back but its body is not valid JSON or lacks the expected tokens, the error is only printed and no handler callback fires. Callers are left waiting forever. They should be told that the attempt failed.

Today the login response listener parses the body into a JSONObject and calls handler.onAuthenticated with access_token and refresh_token. Any exception, such as malformed JSON or a missing key, is caught, its stack trace is printed, and nothing else happens. The comment even says neither handler method is called. The refresh path works the same way: an exception in its try block is swallowed, while the separate error branch already calls handler.onRefreshTokenFailure(error). Either way, the UI or caller waiting on a callback probably hangs.

I'll keep the try/catch and report the failure from inside the catch. For login, I'll call handler.onAuthenticationFailure and wrap the exception in a VolleyError, which is the type that callback presumably expects. For refresh, I'll pass the exception straight to onRefreshTokenFailure, which apparently takes a general exception because the error branch hands it a VolleyError. One edge case: if onAuthenticated itself throws after a successful parse, the catch now also fires the failure callback. I'll accept that. The log line after the try still runs either way. The comment needs updating to match. A test should feed a non-JSON body and a body missing refresh_token, then check that exactly one failure callback fires and no success callback does.